Registering or resetting a password: after going back from the code screen to the number screen, rotating the device opens the code screen again by itself. A second rotation should not replay that. The test helpers also need clearly attached docs, because the new test leans on them.

In the test helper object, the comment explaining that `finished` hands the result back to the activity that started it sits above `recreate`, not above `finished`. `recreate` has its own comment right after it, so the `finished` comment is left dangling and `finished` ends up with no comment of its own. I am about to write a test that calls `AppRunner.recreate(AppRunner.finished(taken))`, so both helpers should carry the right explanation. I put `recreate` and its one-line comment before the `finished` comment. Nothing about either helper's behaviour changes.

The real bug is in `RegisterActivity` and `ForgetPasswordActivity`. Their view model survives a rotation and still holds `getCodeSuccess`, so the rebuilt activity's observer fires again and starts the verify screen a second time. I make each observer take the value once: it returns early on null and clears the value after reading it. The test finishes the code screen, recreates the number screen, waits, and asserts that `nextStartedActivity` is null.